The DisposableEffect branch that registers a lifecycle observer refers to the lifecycle and observer types as q_2 and x_2, and to registration as a(...), which hides what the code does. It should use the AndroidX Lifecycle and LifecycleObserver names and addObserver so the registration is readable and matches the rest of the codebase.

In case 10 of CompositeCallback, the DisposableEffect setup casts `second` to q_2 and `first` to x_2, calls `lifecycle.a(observer)`, and returns a ButtonColorsProvider holding the lifecycle, the tag 13 and the observer. Judging by the comment, q_2 and x_2 play the roles of androidx.lifecycle.Lifecycle and LifecycleObserver, and `a` is observer registration. I am switching the imports and casts to Lifecycle and LifecycleObserver and calling `addObserver`. Behaviour should not change: registration still happens when the effect starts, and the returned object still carries both references.

Renaming just this spot would leave mismatched types elsewhere. ImageRequestContinuation keeps its lifecycle in `L$0` as q_2, so that field becomes Lifecycle too. Its `L$1` is typed vq.x_2, a different package from the androidx x_2, so it stays as it is. I also need to check that ButtonColorsProvider's constructor accepts the Lifecycle and LifecycleObserver types, and that its disposal path, probably a matching removal, still compiles. A test should confirm the observer is added when the effect is entered and that the returned provider keeps both the lifecycle and the observer.